Logging in with WeChat works only up to the point where WeChat answers. If the app is installed, the login screen sends the authorization request, but nothing in the app receives WeChat's reply. The user comes back to an unchanged login screen and is never signed in.

When WeChat accepts the request, the reply should reach the login screen that asked for it. That screen should then log in the account tied to that WeChat code, store that user's info, and close. A refused or cancelled authorization should leave the login screen untouched.

The existing WeChat login test covers only the case where the app is missing and a toast says so. The real flow needs the package's wxapi.WXEntryActivity, which WeChat's SDK targets through its MMessageActV2 channel. It needs to hand the SendAuth.Resp to an IWXAPIEventHandler via handleIntent and then finish at once. I'll have onResp post a MessageEventBean carrying the code and state only when errCode is ERR_OK. The request's state is the login screen's TAG, so the screen can tell that a reply is its own.

I'm using EventBus, not a static callback or a broadcast, because MessageEventBean already has code and state fields. Subscribing then also needs registration. I'll put that in the base classes rather than in each login screen: BaseVmActivity, both the Kotlin and the Java one, and BaseVmFragment register only when the class has a @Subscribe method. This is because EventBus throws when registering an object with no subscriber methods. Activities unregister in onDestroy and fragments in onDestroyView, which guards against a finished screen getting a late event. The login screen's subscriber then has to check the state against its TAG and start the third-party login. That part probably needs a look in MaiHaoMeHxLoginActivity.

The new test seeds a user whose stored wxId is "wx-code-31", clears MySPUtils, and starts the login screen. It then sends a real SDK bundle through MMessageActV2 with the TAG as state, and launches WXEntryActivity from the intent Robolectric recorded. It waits for the login screen to finish and asserts that the stored uid is that user's. This pins down the whole path from SDK intent to stored session. The path depends on the WX token key being present, otherwise the SDK probably drops the intent.